The Javadoc on the tests in BaseActivityTest, and in several sibling test classes, begins with an internal tag such as "J45:". Outside the tracker it means nothing to a reader, and it goes stale when the numbering changes. Each comment should keep only its plain description of the behaviour the test checks.

BaseActivityTest has two test comments: the one on downloadSavesServerFile and the one on twoRequestsLeaveNoProgress. Both begin with "J45:" before the sentence that describes what the test checks. That prefix is a grouping label, not a description. It tells a reader of the test nothing, and it ties the comment to a numbering scheme that lives somewhere else. The sibling tests carry the same kind of labels: J44 in EmptyViewCountViewTest, ExpandableLayoutTest and AutoSlideViewTest, J45 in SilentLoadDataFromServerTest, and J2, J3 and J4 in TabActivityTest. They should all be cleaned the same way so the suite stays consistent.

I am only deleting the prefix and the colon after it. The descriptive text stays word for word. Rewording the sentences or moving the labels into annotations would widen the change for no gain. Nothing the test does changes, so no test needs updating. The only check is that the files still compile and the comments read cleanly where they now start.